Reminder, user-tip and task notifications are all built through the app's own hand-rolled notification builder class. That duplicates what the AndroidX compat builder already provides, and it is one more piece of notification code we have to maintain ourselves. These notifications should be built with the standard compat builder and keep working as they do today on both older and newer Android versions.

Right now `ShowReminderTask` declares a `NotificationBuilder` and has two branches. On API 26 and up, it creates and registers a channel with vibration and the default notification sound, then builds with that channel's id. Below 26, it passes a null channel id. After that it fills a `RemoteViews` layout. `UserTipNotifier` and `TaskRunnable` follow the same pattern. I'm switching all of them to `NotificationCompat.Builder`. It takes the same (context, channel id) constructor shape, so the branch structure stays as it is, and the pre-26 path can keep passing null.

The builder is handed on as a typed value, at least to `NotifyTask`, so that class's field and constructor have to move to the compat type in the same step. Otherwise the calls won't compile. Any other method that accepts the builder probably needs the same change. The `CustomViewStyle` import stays here, so I need to check that this style works with the compat builder's `setStyle`. The same goes for the clipping helper, direct field writes and flag setter used in `TaskRunnable`. A test should post a reminder on an API below 26 and on 26 or later. It should check that the channel id is set only on the newer path, that the custom view content appears, and that the immutable `PendingIntent` still opens the note.